The app's data-binding mapper still registers the baggage, cart and uplift-utils modules. Those modules are no longer part of the app. The registration list should contain only the modules the app actually ships, so the build stays consistent and does not reference missing code.

The mapper in DataBinderMapperImpl builds a list of per-package DataBinderMapperImpl instances for every module that uses data binding. It still instantiates com.pellavan.app.baggage, com.pellavan.app.cart and com.pellavan.app.upliftUtils. If those modules are dropped from the app's dependencies, the references either fail to compile or keep dead binding code wired in. I only drop those three entries. The other entries, including the androidx baseAdapters mapper, stay in their current order.

This class is generated by the data-binding tooling from the module graph. The real change is probably removing those modules from the build configuration and settings, and this list should then follow on its own. I still need to check that no layout or code elsewhere refers to binding classes from the removed packages. A clean build, and a launch of the screens that use binding, should confirm every remaining mapper resolves.